When an ad break state event arrives and autoplay is allowed, the subscriber hides the ad break container. If the plugin has no ad break container at that moment, this crashes with a null dereference. It should skip hiding the container and still pause any playing video.

In AdBreakStateEventSubscriber, when the snapshot's errorCallback is not PRE_ROLL_WAIT_FOR_FETCHING_ADS and the VideoPlugin2 allows autoplay, the code calls setVisibility(8) on plugin.adBreakContainer without checking it. It then handles mRichVideoPlayer: if the player is playing, it pauses it with BY_AUTOPLAY and deals with its playbackSession. The player and its session are already null-checked, but the container is not. The container is probably created only after the view is inflated, or cleared when the plugin is unloaded, so an event can arrive while it is null. The NPE then also skips the pause.

The smallest fix is to wrap the visibility call in a null check, the same way the player is guarded. I don't return early, because the pause, listener detach and session reset still have to run when the container is missing. Other places that use adBreakContainer should get a look for the same risk. A test should deliver this event with a null container and a playing player, and check two things: no exception is thrown, and pause(BY_AUTOPLAY) is still called.